Screens that draw the shared empty-state container reach it through several different imports and entry points, such as app.empty, components, states, designsystem and others, with names like render, Render, Content, Container and Surface. They all take the same argument shape. We want every caller to go through one empty-state component under one name, so the UI stays consistent and the duplicates can be retired.

This file imports EmptyState from app.empty and calls EmptyState.render with a null first argument, 0L, a padding value built by e_2.b with spacings.large on three sides and 0.0f on the fourth, a null, and a composable lambda. The other call sites use the same shape: a nullable first argument, a long, a nullable modifier or padding, a null, and a composable lambda (an I0.b_2.c lambda everywhere except ScreenComposables, which passes ScreenLambdas.placeholderContent), followed by the composer and the flag ints. They differ only in package and method name. So one component with one entry point can serve them all, and I am consolidating on emptystate.EmptyState with a method also called EmptyState. I am not picking one of the existing variants as the survivor, because each one's name only made sense locally.

For this file the change is just the import and the method name. The padding, the lambda key -1148022606 and the comment about the defaulted 0.0f stay as they are. The new entry point probably handles default flags the same way the old render did, and I still need to check that. Comments elsewhere that name old entry points, such as Content, Container or Render, need rewording too. A test or screenshot should show that this cycle screen keeps large spacing on three sides and default spacing on the fourth, and that its body still renders.